The per-state fluid height is named misleadingly. The feature method that returns a state's fill level is called `getDensity`, even though it computes a height from the fluid amount. The no-argument `FluidState.getHeight()` is easy to confuse with the world-aware `getHeight(state, world, pos)`, which reports a full block when fluid sits above. Callers should be able to tell at a glance which height they get, with no change in behaviour.

In `AbstractFlowingFluid`, `getDensity` returns `state.getAmount()` divided by a scale value derived from `levelScaleBits`. That is the height of the state by itself and has nothing to do with density. The world-aware `getHeight(FluidState, WalkPlanner, BlockPos)` returns 1.0F when `isFluidAbove` holds and otherwise falls back to the state's own height. The flow-vector code compares the current state's height with its neighbours' heights, and the spread check in `SpreadingBlock2` compares against 2.0F. Both call the no-argument `getHeight()` on `FluidState`, which sits right next to the positional variant under the same name. That makes it easy to grab the wrong one.

I'll rename the abstract `NatureFeature.getDensity` to `getOwnHeight` and update its overrides in `AbstractFlowingFluid` and `InertBlockBehavior`. The no-argument accessor on `FluidState` becomes `getOwnHeight()` as well, and every caller moves to it: the neighbour and below-neighbour lookups, the slope calculations, the fallback inside `getHeight`, and the `SpreadingBlock2` check. I considered keeping `getDensity` and only adding Javadoc, but comments don't help at call sites. Renaming only the `FluidState` accessor would leave the feature method misnamed.

This is purely a rename, so the arithmetic, the flowSpeedBits offset, the blocksMotion check and the `isFluidAbove` branch must stay exactly as they are. Other subclasses and callers of either old name probably exist and still need a search, because any one that is missed stops compiling. A regression test should pin down that flow vectors and the spread decision are identical before and after for a few fluid amounts, with and without fluid overhead.